When the enchanter's input slot is emptied or holds an item that can't be enchanted, it still keeps the previous enchantment list and cost. That stale offer can then be applied to the wrong item. Regenerating should instead leave no enchantments and no cost.

Right now generateEnchantments runs only on the server. It fills enchantmentList and calls extractDataFromEnchantments only when slot 0 holds something other than air that is enchantable and not a mod tool. Every other case returns without touching anything. So after a sword is swapped out for a stick, or for nothing, the old list and whatever cost extractDataFromEnchantments derived stay in place. The comment even states this "leaves the previous list and cost unchanged". I don't want that to be the rule.

My fix is to reset enchantmentList to a fresh empty ArrayList at the start of the server branch. Then I move extractDataFromEnchantments outside the conditionals so it always runs on the current list. That assumes it handles an empty list cleanly, probably giving zero cost, and I need to check it doesn't index the first element. Clearing only the cost field by hand would repeat logic the extractor already owns.

Tests should pin down several cases: an empty slot, a non-enchantable item, a quantum-named item, and a mod tool. After regenerating from a valid item, each of these should leave an empty list and no cost.